Every time the job dialog is loaded again, the earlier handlers stay attached. A click in the table, the popup menu or the OK button then fires once per earlier load, acting on old rows too. Only the current load's data should respond, once.

Right now addListener casts l and adds it as a MouseListener on _table, as an ActionListener through _tablePopup.addActionListener, and as an ActionListener on _ok. Nothing is ever taken off. Each new load probably creates a fresh listener holding that load's rows and calls addListener again. So the old listeners pile up: one OK press triggers every listener ever registered, some working on stale rows and some repeating the action. I'll keep a reference to the current listener in a field. When a new one arrives, I'll detach the old one from the table, the popup item and the OK button, then attach the new one. That is simpler than making callers track and remove listeners themselves.

The popup has no remove method that matches its add, so I'll remove directly from its _BatchJobDataenu item. That name is unclear. I still need to confirm that _tablePopup.addActionListener registers only on that item; any other item it registers on would keep the stale listener. The first call, when no listener is stored, must skip the removal. A test should load the dialog twice, press OK or pick the popup entry, and check that only the second listener fires, exactly once.